On the SKU reading screen, the loading indicator stays visible after an inventory lookup finishes. This happens both when a list of inventories comes back and when the lookup fails. The indicator should go away in both cases so the screen doesn't look stuck and users can carry on scanning.

Right now `onInventoriesFound` in ReadSKUFragment only logs that a list came back, and `onInventoryFoundError` only shows an `error_try_later` toast. Neither one touches `layoutLoadingState`, so the loading layout probably stays on screen after the request ends. The fragment already has a `fadeOutAnimator`, and other result paths probably use it to dismiss the loading state. I'll reuse it in both callbacks: point it at `layoutLoadingState` via `requireView().findViewById`, then start it. That keeps the transition consistent, and a hard visibility toggle would look abrupt next to the existing behaviour.

In the error path I'll start the fade before the toast. `requireView()` throws if the view is already gone, so I still need to check whether these callbacks can arrive after `onDestroyView`. A test should check that the loading layout ends up faded out after both the list-result callback and the error callback, and that the toast still appears on error.